Our code resolves user-facing text through two different translation helpers. The IP hub firmware upgrade's release-info text still goes through the older one. All translation lookups should go through the single shared one, so that labels and messages behave the same everywhere.

IpHubFirmwareUpgrade builds its ReleaseInfo in createInfo by looking up the "ip.hub.firmware.upgrade.info" key through Messages.INSTANCE.getMessage. The same migration is needed in FwFileUpgrade, RadioMessage, the firmware-upgrade panels and rows, ErrorChoice, CardType, LinkQuality and OfflineModelStatusListener. Each of them trades the Messages import for ResourceBundlePAP and calls TRANSLATOR.translate, including the overload that takes variables. Here it is a one-line call swap plus the import. The key stays unchanged, so the resource bundles should not need edits.

I won't wrap the old helper or delegate to it. The goal is one lookup path, and every caller follows the same pattern. Once no caller uses Messages, it can probably be removed, but that needs a full search first. A test should check that createInfo returns a ReleaseInfo whose text equals the translated value for "ip.hub.firmware.upgrade.info" in the current locale, not the raw key.